The merchant bottom sheet dialog fragment does not use the bottom sheet library's public API. It reads the layout params' behavior, registers the state callback and sets the peek height through members with unclear names like `a_4`, `K` and `M`. Its dismiss handling depends on an unexplained flag, `f0`. The sheet should attach its callback, peek at its content's height and dismiss cleanly through the documented calls, so it keeps building and behaving correctly.

Right now the sheet casts its view's layout params to CoordinatorLayout.LayoutParams and reads the behavior through a field named `a_4`. If that behavior is a BottomSheetBehavior, it passes the callback to `K` and, after the first layout pass, passes the content's measured height to `M`. None of these names says what it does. I read them as the behavior getter, the callback setter and the peek-height setter, so I'll switch to `getBehavior`, `setBottomSheetCallback` and `setPeekHeight`. The null and instanceof guard stays as it is. So does the one-shot global layout listener, because the measured height is only known after layout. The same move to named builder and inflater calls (`setView`, `create`, `getLayoutInflater`) is happening in the related dialog code elsewhere.

`onDismiss` currently skips the default handling completely. It calls `dismissAllowingStateLoss` unless the unexplained `f0` flag is set. I'd rather hand dismissal back to `super.onDismiss(dialog)`, so the dialog fragment's own logic does the teardown. That logic probably already guards against dismissing twice, but I still need to confirm that the state-loss case is covered. A test should check three things: the sheet's peek height equals the content's measured height after layout, the callback receives state changes, and closing the dialog removes the fragment without a second dismiss.